The Encoding class has no simple whole-string and whole-array conversion methods under the familiar names: callers must use encode(s) or decode(bytes) instead. Code written against the usual getBytes(string) / getString(bytes) style API therefore can't call it directly. Those one-argument forms should work and give the same results as encode and decode.

Encoding already converts whole inputs: encode(s) returns the byte array for a string, and decode(bytes) rejects a null array with ArgumentNullException and then calls decode(bytes, 0, bytes.length). There is also a ranged getBytes(String, int, int, byte[], int) overload. What is missing is a one-argument getBytes(String) and a getString(byte[]), which are the names most callers expect. I'll add both as thin delegates to encode and decode rather than copying any conversion logic. That way every subclass's existing overrides of encode and decode apply automatically, and null handling stays whatever those methods already do. getString with a null array will throw the same ArgumentNullException as decode.

Overload resolution needs a look: getBytes(String) must not clash with other getBytes overloads in the class or in subclasses. Tests should check that getBytes(s) equals encode(s), that getString(b) equals decode(b) for several subclasses, and that getString(null) throws.